Several protobuf message classes do not compile: the static parseFrom overloads that take a ByteString, ByteBuffer or byte[], with or without an ExtensionRegistryLite, call PARSER.parseFrom but do not declare the checked InvalidProtocolBufferException it throws. ClientDownloadStatsRequest is one such class, and sibling message classes show the same problem. The goal is for these classes to build again and to keep their existing API. Malformed input should come back to callers as a declared InvalidProtocolBufferException, the way protobuf callers already expect to handle it.

In ClientDownloadStatsRequest, each of the six buffer-based parseFrom overloads hands its input straight to PARSER.parseFrom and declares no exception. Those are the ByteString, ByteBuffer and byte[] versions, each with and without a registry. The Parser methods they call throw InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these bodies. The InputStream overloads next to them go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and they probably already declare IOException. Their headers still need a look, but nothing I'm doing here touches them.

I could wrap each call in a try/catch and rethrow an unchecked exception, but that would hide parse failures from callers who are written to catch InvalidProtocolBufferException. It would also break with the usual generated-message API. The simpler fix is a throws InvalidProtocolBufferException clause on each of the six signatures, leaving the bodies alone. The same fix applies to the sibling classes ConsumePurchaseResponse, AuthenticationChallenge, ServerCookie and FlagContentResponse, and probably to more message classes in this package. I need to confirm InvalidProtocolBufferException is imported in each file; it probably is, since the classes use other protobuf types. Existing callers of these overloads may now have to catch or declare the exception. They should be checked, and any that ignore it will need handling added.

A useful test would parse a valid serialized ClientDownloadStatsRequest through each of the three input types and get back an equal message. It would then feed truncated or garbage bytes to each overload and assert that InvalidProtocolBufferException is thrown and not some unchecked error. That pins down both the signatures and the behaviour.